When MainActivity starts, the home screen's notification popup never appears on its own. Today it only shows when a test stores a notification by hand and triggers it. The app should fetch the backend notification at startup and show it once on Home, closable with its X.

Right now startMain in AppTestBase builds MainActivity and waits only until the balance text is filled and regKeyPref is stored, because startup only calls BalanceCheck and BankDetail. I plan to have MainActivity request the notification at launch. The reply will be stored under regNotification and posted as a "notification" bus message, and MainActivity will react to that message by calling Home's showImagePopup. That makes the popup part of a normal start, so startMain has to wait for it too. Otherwise tests would race the async reply, and the popup could appear halfway through some other test's steps.

The simplest stable signal is regNotification being non-null, which I can add to the waitUntil condition. Its one weakness is that it relies on the stubbed backend always returning a message; if it doesn't, startMain will hang until it times out. A test should check that the popup shows at start with the stored title and message, that the X closes it, and that leaving Home and coming back does not show it a second time.